The constraint-state lookup code is hard to read because its locals carry throwaway names like s, s2 and e2, which say nothing about what they hold. A reader has to trace each one back to its declaration to see that it is a ConstraintState or a caught exception. I want these names to describe their contents, in line with the naming cleanup going on elsewhere, such as the message bus, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ConstraintStates, the XML loading code catches XmlPullParserException as e and then IOException as e2, and both only print the stack trace. In the lookup method, the branch taken when screenHeight is -1 binds the fetched ConstraintState to s, and the other branch binds it to s2. Each branch then loops over variants, calls matches(width, height) and returns the constraintsId of the first match. The numbered suffixes suggest the names clash, but they do not. Each catch clause and each if/else branch has its own scope, so the second exception can simply be e and both states can be called state.

I am keeping this a pure rename. The two branches look duplicated, and the code almost asks for a shared helper. But they differ after the loop: the first returns -1 when no variant matches, while the second returns the state's layoutId. Folding them together would risk changing that, so merging them is a separate decision. I leave the loop counters and the existing comments as they are, and I keep the casts and the branch conditions unchanged.

Nothing outside the method depends on local names, so no callers need to change. The same cleanup in Bus (obj to owner and payload, hashMap to ownerListeners) is independent of this file. A regression test should check that the lookup still returns a matching variant's constraintsId in both branches. It should also check that the first branch gives -1 when nothing matches, the second gives layoutId, and the final fallback is unchanged when no state exists.